The handler that opens booking details in the bookings-history screen builds its intent to `BookingHistoryDetailActivity` in a variable called `detailIntent1`. Right next to it, the fallback branch builds an `EventDetailsActivity` intent called `detailIntent`. The two names differ only by a trailing digit, so it is easy to misread which screen a branch opens, or to edit the wrong block. Please give the history-detail intent a name that says what it launches. Nothing else should change: the same extras, request codes and launch calls, with no change in behaviour for users.

Today, when a history row is tapped, the handler branches on the booking model. In the first branch, a valid order id leads to an intent for `BookingHistoryDetailActivity`, held in `detailIntent1`. It carries ORDER_ID, BUSINESS_TYPE_ID, bookingon and the model under "historybookingdetails", and is started with `ExtraIntent.REQ_CODE_MYBOOKINGS_DETAIL_RATING`. Otherwise the code builds a separate `detailIntent` for `EventDetailsActivity`. The coach, consultation and venue branch builds another `detailIntent1` with the same four extras in a slightly different order and the same request code. The general_fitness branch builds a third `detailIntent1`, puts the model, ORDER_ID, bookingon and FITNESSUPCOMINGORHISTORY set to "history", and calls plain `startActivity`.

The trouble is only naming. `detailIntent1` tells a reader nothing about where it goes, and it sits beside `detailIntent`, which goes somewhere else. A reader skimming the method has to check the class literal every time to tell the history-detail launches from the event-details one. I'll rename all three to `historyDetailIntent`. That ties the name to `BookingHistoryDetailActivity` and sets it clearly apart from the event-details `detailIntent`, which I leave alone.

The three blocks look alike, so a shared helper for building and launching the history-detail intent is tempting. I'm not doing that here. The blocks are not actually the same. The general_fitness one leaves out BUSINESS_TYPE_ID, adds FITNESSUPCOMINGORHISTORY, and starts without a request code, while the other two use `startActivityForResult`. A helper would need parameters for each of those differences. That is a structural change with its own risk of dropping an extra or switching a launch mode, and the goal here is only clarity. A rename keeps every extra key, value and launch call exactly as it is.

Each declaration lives inside its own if/else-if block, so reusing one name three times causes no clash. No other variable in these blocks is called `historyDetailIntent`, so nothing is shadowed. The comment above the general_fitness branch says it starts without a request code, so returning from it never reloads the list. That stays true afterwards, because I only touch the variable name there. Whether that branch should use a request code is a separate question that needs its own look. It is not part of this rename.

Nothing outside this method depends on a local variable name. The extra keys, request code constant and target activities are the real contract with `BookingHistoryDetailActivity` and `EventDetailsActivity`, and they stay as they are. No other code should need to change. I still need to rename every use inside each block, both the `putExtra` calls and the final launch call. Missing one would leave a reference to a name that no longer exists in that block, and the build would fail.

Because behaviour should not change, a test should check what gets launched rather than any names. For each branch: the valid-order-id path, the coach/consultation/venue path, and the general_fitness path. It should confirm the started intent targets `BookingHistoryDetailActivity` with the same extras as before, including "historybookingdetails" holding the model. The first two paths should use `REQ_CODE_MYBOOKINGS_DETAIL_RATING`, and the general_fitness path should carry FITNESSUPCOMINGORHISTORY as "history" with no request code. The fallback path should still target `EventDetailsActivity`. A passing compile plus these checks is enough.